When an update request gets a non-200 response with no error body, reading the response crashes instead of quietly failing. The helper should log the status code and return null as it does for other errors, so callers see the usual failure result.

Right now readResponse checks the response code. On anything but 200 it logs the code through Logger.error. It then wraps connection.getErrorStream() in an InputStreamReader and reads the error body into a StringBuilder. HttpURLConnection can return null from getErrorStream when the server sent no body or the connection failed. InputStreamReader rejects a null stream, so the helper throws rather than returning null as its comment promises. That probably escapes to whatever runs the update check.

The fix is small. After logging the code, if getErrorStream() is null, I return null straight away. No reader is opened, so nothing needs closing. I'm not adding a try/catch around the constructor, because an explicit null check says plainly what the case is. The 200 path doesn't change. I'll also update the doc comment to say the error body is logged only when there is one. A test should use a connection returning a non-200 code and a null error stream, and check that the helper returns null without throwing.